When a SessionCheckData goes through a Parcel, for example across an activity or fragment boundary or during state restore, only the error dictionary, the version and the three show flags come back. The restricted time data and the start session data are lost, so screens that read them after the round trip get nothing. Both objects need to survive parceling alongside the existing fields, in a fixed order that the writer and the reader share, so the session check screens behave the same after the object is restored.

Right now writeToParcel writes the error dictionary, then the version, then the responsible gambling, start session and restricted time flags as boxed Booleans. The constructor that takes a Parcel reads them back in the same sequence into a fresh SessionCheckData. Nothing touches getRestrictedTimeData or getStartSessionData, so after a round trip those fields are whatever the default constructor leaves, probably null. That is why the data vanishes.

I'll write both objects after the restricted time flag, restricted time data first and then start session data, and read them in that same order in the constructor. Appending them at the end keeps the existing order as it is and makes the doc comment easy to keep accurate, so I'll extend it to name the two new entries. The nested types have their own wrappers, RestrictedTimeData$$Parcelable and StartSessionData$$Parcelable, so instead of flattening their fields in here I'll wrap them with Parcels.wrap, write them with writeParcelable, and on read pass the matching wrapper's class loader to readParcelable and unwrap the result. That means importing Parcels. I still need to confirm that Parcels.wrap and unwrap handle null, because either field may be unset when the object is written.

A test should build a SessionCheckData with distinct values for every field, including both nested objects, write it to a Parcel, reset the data position, and read it back through the wrapper. It should check that the three flags have not shifted and that both nested objects come back equal. A second case should leave each nested object null and confirm the round trip still works.